Many activities and one list adapter apply the asset fonts with a bare style argument of 1, and a comment is needed to explain that it means bold. Readers should see the bold intent directly in the call. The on-screen result must stay exactly the same.

In Pluie23Activity, textview3 and textview2 each get a typeface built from "fonts/otman.ttf" via Typeface.createFromAsset. They then call setTypeface with the literal 1 as the style. That number is Typeface.BOLD, so the text already renders bold. The only problem is readability. The same pattern repeats across many activities (No17, Rr22, No12, Za11, Ps8, Wa8, H44, No2, Wa3, No6) and in the Sada9a adapter bind, which also uses "fonts/khat.ttf". So I will replace the literal with the named constant everywhere rather than in one file only.

I am deliberately not touching other things the code suggests, such as loading the font once and sharing it between the views. That would be a behavioural refactor, and this is meant to be a pure naming change. Because Typeface.BOLD equals 1, nothing changes at runtime. A test, or just a look at the screen, only needs to confirm that both text views still show otman in bold. The nearby comments still say "Style 1", which stays true but may read oddly now.